In the live session screen, the peer-update handling decides whether a hand-raise event belongs to the local user. It takes that identity from a different data-manager accessor than the rest of the project probably uses. The result can be the wrong "is this me" answer on hand-raise approval and expiry, and a wrong check for whether the user's own hand is already raised. Peer updates should identify the current user the same way the rest of the app does.

In `onPeerUpdate`, the user id comes from `dataManager().getCurrentUserId()` in several places. It is logged at the top and passed as a string to `mLiveSessionViewModel.isHandRaised` before a delayed hand-raise notification is scheduled. It is also compared against `data.user?.userId?.toInt()` to compute `isMe` in the approved branch and in the `HR_EXPIRED` branch. That last branch resets the hand-raise state to `HR_NONE` and clears the requested flag. If that accessor does not return the same id the session actually uses, `isMe` comes out false for the local user. Their hand-raise state then never resets, and the approval message never shows. I think the project's canonical accessor is `getUserId()`, so I'm switching every call in this function to it rather than adding some conversion at each call site. A mixed approach would leave the identity checks inconsistent.

The `isMe` comparisons are Int to `getUserId()` results, so I still need to confirm that `getUserId()` returns a compatible numeric type. If it returns something else, the equality will silently fail. The `toString()` used for `isHandRaised` also has to match how ids are keyed in the view model. I should look through the rest of this class and nearby code for any remaining `getCurrentUserId` calls. A test should feed peer updates whose user id equals the stored user id and check two things: the expired event resets the state to `HR_NONE`, and the approved event treats the user as the local one.